The request classes that parse network responses for shows, movies, on-air listings and events all lean on two helper classes called d_2 and c_2. Their methods are G, J, H and q, and none of these names says what it does. Anyone reading ShowsRequest or its siblings has to open the helpers to learn which call parses cache headers, which parses a date, which picks the charset and which reads a numeric setting. I want these helpers and their methods to have descriptive names, so the response-parsing code reads plainly on its own. Behaviour must not change.

Today ShowsRequest.parseNetworkResponse builds a cache entry from d_2.G(response), or creates a fresh CacheEntry when that returns null. It reads "shows.cache.refresh" and "shows.cache.expire" through c_2.q with the fragment's context. It fills serverDate and lastModified through d_2.J only when the Date or Last-Modified header is present. It decodes the body using the charset from d_2.H(headers). CachedJsonRequest, MoviesRequest and OnAirRequest follow the same pattern with their own setting keys. The problem is only readability: the single-letter method names and the c_2/d_2 class names hide what each call does.

I'll rename the classes and methods instead of adding descriptive wrappers around the old ones. Wrappers would leave two names for each operation, and the unclear ones would stay in use. The roles are clear from how they are called. d_2 holds response utilities, so it becomes GuideUtils: G becomes parseCacheHeaders, J becomes parseDateAsEpoch and H becomes parseCharset. c_2 reads a Long from settings by key, so it becomes AppSettings with longSetting. The package stays com.bumptech.glide. Moving it would mean touching every import for no gain here. The call sites in all four request classes change together. MoviesRequest also has a comment that names d_2.G, and that comment needs updating. Any other callers of these helpers elsewhere in the project probably exist too, and I'll need to search for them so the build still compiles.

Nothing about the logic changes. The null fallbacks for the settings (0 when missing), the headers checked, the in-place rewrite of content-type, and the exceptions caught all stay the same. A test should feed a NetworkResponse with Date, Last-Modified and a JSON content-type through ShowsRequest and check the following: serverDate and lastModified are parsed, softTtl and ttl follow the configured settings from now, the body decodes to the expected JSONObject, and malformed JSON still produces an error response.